The hand-written kotlinx serializers, AlterInfoRequestSerializer among them, build their nullable child serializers through a helper in the Facebook SDK's cloudbridge package. That ties our network models to an unrelated third-party library and its unclear API. They should rely only on kotlinx.serialization for nullability.

Right now childSerializers in AlterInfoRequestSerializer returns a non-null String serializer followed by five entries wrapped in c_2.b(...): four String and one Int. That wrapper comes from com.facebook.appevents.cloudbridge. Its name tells me nothing, and it is probably meant to produce a nullable serializer. Having serialization descend on an analytics SDK class is fragile. Any update or shrinking of that SDK could break or quietly change the descriptors. The standard kotlinx.serialization.builtins.nullable extension does exactly this job, so I'll swap each wrapper for String.serializer().nullable or Int.serializer().nullable and keep the positions and the non-null first entry as they are.

The same helper appears in many sibling serializers: Prod, ContentsObject, HotSale*, SingleShipInfo, MobileInsurance, SpecialSales, CouponGetBySerialRequest and others. They all need the same swap. These files already reach into kotlinx.serialization.internal, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Where needed I'll also suppress EXPOSED_PROPERTY_TYPE. Heterogeneous arrays may need an explicit arrayOf<KSerializer<*>>. A round-trip test should check that null optional fields encode and decode, and that each descriptor element reports isNullable at the expected indices.